When a sponsor link in the partners' page leads to another website, that site opens inside the app's own web view. The app's script bridge is still attached there. Pages from another host should open in the user's browser instead. Pages on the event server should keep loading in place.

Today showSponsors in PartnersFragment gives the partners web view a WebViewClient that only overrides onPageFinished, to inject the font style. Every navigation therefore stays inside the web view, including one to a sponsor's outside site, and the MobileAppFunction bridge remains reachable from that page. I want the client to decide each navigation by host. If the target's host equals the host of the resolved sponsors URL (ServerSetting.resolve(url)), it returns false and the page loads as before. Any other host gets an ACTION_VIEW intent and returns true.

Both overloads of shouldOverrideUrlLoading need handling, because older paths and the test shadow call the string form. The request form should act only for main-frame requests, so subframes are left alone. A null URL falls through to false.

The test in EventMenuJobsTest pins three things. The initially loaded URL is not overridden. A foreign URL is overridden. The next started activity carries exactly that URL as data.